When a client sends two ISO requests in a single write, the handler answers only the first. The rest waits, unanswered, until more bytes arrive. Also, if the buffer fills with bytes that never decode, the connection hangs instead of closing. Every complete request should get an answer, and a hopeless connection should end.

Right now IsoClientHandler reads into an 8192-byte ByteBuffer, flips it, and calls codex.decode once. If decode succeeds, it answers one message and then compacts. Any second request already sitting in the buffer stays there and is not answered until another read arrives. If the peer stops sending, it is never answered. Also, once the buffer is full and decode keeps returning false, remaining() is zero. The read then returns 0, and the loop treats that as "read again". Since only -1 breaks the loop, it spins forever. I'll make the single decode a loop: after each answer, decode again into a fresh map while bytes remain. hmResp can no longer be final. A 0 read will end the connection like end of stream.

The test writes an echo and a 0200 request in one write and expects 0810 then 0210. It also fills the buffer with a "9999" length header plus filler. It expects the server to close, so read returns -1.